The home-appliance DI factories, starting with the one that builds GetListProgramDescriptionKeysUC, are typed to take a `vm.a_2` parameter, which does not match the parameter Koin passes to definitions. They should take Koin's own parameters type, so they line up with Koin's definition shape.

Today HomeApplianceDIModule1_31 is a Function2 from Scope and `vm.a_2` to GetListProgramDescriptionKeysUC. It ignores the second argument and builds GetListProgramDescriptionKeysUCImpl from the scope's ListRepo. Koin hands a definition a Scope and a ParametersHolder. Because of that, a lambda typed over `a_2` probably cannot serve as a definition without a cast or adapter. What `a_2` is meant to be is unclear, and nothing here depends on it.

The fix is to change the second type argument to org.koin.core.parameter.ParametersHolder and swap the import. The body stays as it is, since the parameter is unused. I could wrap or alias `a_2` instead, but that keeps the odd type around. The sibling list, event, program and repo factories have the same shape and get the same edit. The KDoc line that says "the a_2 parameter is ignored" is now stale, so it should refer to the parameters holder instead. The module registration that uses these vals still needs checking. A test should check that resolving GetListProgramDescriptionKeysUC from a Koin scope with a ListRepo returns the Impl.